The LDAP factory classes spell out the fully qualified netscape.ldap.LDAPv3 every time they pass a search scope to an LDAP connection. That is noisy and inconsistent with how the rest of the netscape.ldap types are referenced. The scope constants should be referenced by their short class name, with no change in behaviour.

In this auth-side LDAPFactory, the methods that build the application data connection and the policy connection each pass netscape.ldap.LDAPv3.SCOPE_ONE inline to the LDAPConnection constructor, along with the connection list and base DN. The sibling factories do the same. The admin LDAPFactory uses SCOPE_ONE and SCOPE_BASE, LDAPUserFactory uses SCOPE_SUB and SCOPE_ONE, and LDAPEntityFactory uses SCOPE_ONE. LDAPUserFactory and LDAPEntityFactory already import LDAPAttribute and LDAPEntry, so the fully qualified scope references stand out.

I will add a single import of netscape.ldap.LDAPv3 to each file and write LDAPv3.SCOPE_ONE and the other scopes by short name. The constants and their values stay exactly the same, so the scope passed to each connection is unchanged. I considered a static import of the constants, but a bare SCOPE_ONE hides which library it comes from. I should check that no other class named LDAPv3 is already imported in these files. No new test is needed. Compiling each touched file confirms the import resolves, and existing connection tests should still pass unchanged.